In CutOutBlend's media-picker callback, the MediaSource parameter in the three overrides is still named imagePickerCallbackStatus. That name no longer matches its type and misleads readers. Rename it so the code reads clearly, without changing how picking, errors or cancellation behave.

In onActivityResult, the anonymous DefaultCallback passed to handleActivityResult overrides onMediaFilesPicked, onImagePickerError and onCanceled. Each one takes a MediaSource argument named imagePickerCallbackStatus. The name suggests a status enum from an older picker API, but the type is a MediaSource. None of the three bodies reads the argument. The picked handler only loads the first file's path through loadImageUrl, the error handler prints the stack trace, and onCanceled is empty.

The fix is a pure rename to mediaSource in all three overrides, so the name follows the type. Because the argument is never used, nothing else in these methods changes and behaviour stays the same. Parameter names are not part of the override signature, so this won't affect how they match DefaultCallback. Other activities probably use the same callback with the same old name and could be renamed too, but that needs a separate look. No new test is needed. A compile plus a quick image pick, cancel and error path check is enough.